The Compose lambda code in the CyreNex UI, and in several sibling screens, still calls the composer through short, unclear method names. Examples are `U`, `i` and a bare `L0.k_2.a` sentinel, and it builds composable lambdas through an `app.compose.runtime.internal.ComposableLambdas` helper. These calls do not line up with the real `androidx.compose.runtime` API, so the code is hard to read and hard to check against Compose semantics. I want these lambdas to use the standard Compose runtime entry points, with argument order corrected, so that recomposition behaves as Compose defines it.

Each branch of `SectionLambda` works out a "should execute" boolean from `(iIntValue & 3) != 2` and a force bit from `iIntValue & 1`, and passes them to `composerImpl.U(i2, zShouldExecute)`. It tests `composerImpl.i(viewModel)` for instance change and compares the remembered slot against `L0.k_2.a`. The scaffold's content lambda comes from `ComposableLambdas.composableLambda(key, lambda, composer)`. These names and that helper path are unclear. The real `ComposerImpl` exposes `shouldExecute(parametersChanged, flags)`, `changedInstance`, and `Composer.Companion.getEmpty()`. The lambda factory is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`.

The argument order is the subtle part. The current call passes the flag int first and the boolean second, while `shouldExecute` takes the boolean first. So I need to swap them, not just rename. `rememberComposableLambda` also needs the `tracked` flag set to true and a changed mask. I use 54 there, the same value the matching call sites in `FragmentContentLambda`, `PaymentErrorContent` and `JalmeVanContent` use in their rewritten form. The keys (-710354307 here) stay the same so that group identity is kept across recompositions. The Scaffold's own flags 390 and 58 are unchanged. The remember pattern stays as it is: `ActionRunner(17, viewModel)` is rebuilt only when the view model instance changes or the slot is empty.

The same rewrite has to land in every file that uses the old names. That includes the other CyreNex fragment content lambda, the payment error content and the JalmeVan activity content, because a partial migration would leave mismatched imports. A test should pin down three things. First, skipping happens when the flags equal 2 in the low bits. Second, the remembered action keeps its identity across recompositions with the same view model and is replaced when the view model changes. Third, the scaffold content recomposes under a stable key.